The screens currently pass the text input around as a project-specific TextState holder instead of Compose's standard text field value. The ImagePicker screen, along with the other input-taking screens, should take the standard Compose type. That way callers can hand over text field state directly, and every screen treats text input the same way.

Right now ImagePicker takes its textInput as a TextState, next to a Function1 onTextInputChange callback and the usual Function0 actions. The download input screen, the progress dialog, the media control panel, the video controls and the pan authorization screen all use the same TextState parameter. So do the lambda holders that capture it, such as MediaControlContent and ChannelInvoker. I want every one of these to take androidx.compose.ui.text.input.TextFieldValue, since that is what Compose text fields already use. Keeping a parallel wrapper means converting at every boundary.

I'm not going to adapt at each call site. Instead I'm changing the parameter type everywhere in one sweep and importing TextFieldValue into each file. The callbacks stay as they are for now; onTextChange in the input screens still takes a String. Signatures have to agree all the way down the call chain, so any caller or stored field I miss won't compile. That makes the compiler a useful check that the sweep is complete. Existing null checks on textInput should stay where the screens have them. A test should confirm that ImagePicker still composes with a TextFieldValue and forwards edits through onTextInputChange.